The navigation composables resolve view models by calling ViewModels.viewModel with creation extras. When the ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory, they fall back to a separate EmptyExtras singleton imported from an extras package, not the empty value that CreationExtras itself defines. The fallback should be the lifecycle library's own empty CreationExtras. Every destination in NavComposable and NavBundleComposable should behave the same way as today, and the stray dependency should go. That cuts coupling to a helper the rest of the code does not need, and keeps the fallback in line with the library.

Every destination block in NavComposable follows the same pattern. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. It then builds a CreationExtras value: if the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(), and otherwise it uses EmptyExtras.INSTANCE. That value goes to ViewModels.viewModel together with the Kotlin class, the owner, a key (null here), the initializer and the composer. This happens for SyncViewModel, LoginViewModel, HomeViewModel, PaymentViewModel and HistoryViewModel. It also happens for the ScreenViewModel passed into SetupScreens.mainScreen. NavBundleComposable does the same for ShiftStartViewModel, which passes a real key, and for SettingsViewModel.

The only problem is the fallback. EmptyExtras comes from an extras package that exists only to supply an empty value. CreationExtras already defines its own nested Empty object. Using CreationExtras.Empty.INSTANCE ties the fallback to the type it is meant to be, and lets me drop the extras.EmptyExtras import. The CreationExtras import is already there, so nothing new is needed.

I could add a small shared helper that computes the extras from an owner, since the ternary repeats at every destination. That would be a larger refactor of composable code where the layout of each block probably matters to how the composer tracks calls. So I keep each block's structure exactly as it is and change only the fallback expression. That makes the edit mechanical and easy to check. It also leaves unchanged the null-owner check, the changedInstance(navController) handling, the per-controller remembered navigate action noted in the Sync block, and the null-key comment on the ScreenViewModel block.

Edge cases come down to whether the two empty values are equivalent. For owners that implement HasDefaultViewModelProviderFactory, which is probably the usual case with nav back stack entries, nothing changes, because that branch is untouched. For other owners, the factory now receives the library's empty extras. If any factory compares extras by identity or checks for the EmptyExtras type, it would behave differently. I need to look at how AppContainer and ProviderFactory read their extras before I can rule that out. Keys are passed through unchanged, so ShiftStartViewModel stays keyed and the others stay shared per store owner.

Beyond these two files, other places probably also reference EmptyExtras. I need to search the project for every remaining use and switch them too. Once nothing references it, the EmptyExtras class and its package can probably be deleted. I must not leave a half-migrated state where some destinations use one empty value and some the other. Every import of extras.EmptyExtras has to go, or the build will fail when the class is removed.

A test should host each destination under a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should check that the view model is still created and that the factory receives extras equal to CreationExtras.Empty. A second case should use an owner that does implement HasDefaultViewModelProviderFactory and confirm its default extras are passed through unchanged. It would also help to assert that ShiftStartViewModel still respects its key, while two lookups of SettingsViewModel with a null key on the same owner return the same instance.